The composable body that lays out the assign-details sheet is very hard to read or review. Nearly every call into the composer uses a one- or two-letter name such as X, R, F, w, W, H, Y, O, q, s, n, L, i, N, t or y. Shapes, modifier materialization and node-property writes go through helpers with equally unclear names. Anyone touching the sheet has to guess what each call does. I want the body to read in the ordinary Compose vocabulary, with exactly the same layout, remember behaviour and recomposition rules, so the sheet can be maintained with confidence.

Right now the sheet body does the usual constraint-layout sequence. It skips the body when the low two bits of changed equal 2 and composer.l() is true. Otherwise it resets the scope, opens a group with key 1566409241 and creates refs by position. For each child it then runs a remember block that rebuilds its constraint lambda only when the ref it depends on changes. After that it builds a row node inline for the cancel and confirm buttons. At the end it remembers a setup action keyed on scope and channel. All of this is written with opaque names, so the structure is only visible through the comments.

The cause is not a logic fault but naming. composer.X and composer.R are the replace-group start and end. F and w read and write the remembered slot, and W and H are the changed checks. Y reads a composition local, and O skips to the group end. The node section uses q, s, n, L, i, N, t and y for the composite key hash, the local map, the applier, starting a reusable node, the inserting flag, creating a node, reusing a node and ending the node. The helpers h_2.c, v0.g_2.a and oi.e_2.z are modifier materialization, rounded corner shapes and the invalid-applier failure. The n3_2 writes set the measure policy, locals, key hash and modifier through the g3.e_2.a_2 setters.

I will rename in place to the standard Compose names. These include startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, changed, changedInstance, consume, skipToGroupEnd, compositeKeyHashCode, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode and endNode. Shapes become RoundedCornerShape, the materializer becomes materializeModifier, and the setters become the ComposeUiNode constants. I could wrap the whole sequence in a higher-level Row or remember call, which the comments almost describe. But that would change group keys and slot layout, and this task is meant to be purely a rename. The node writes go through app.compat.NodeUpdater with set, setInt and reconcile. I need to check that this helper exists and matches the n3_2 semantics, including setInt taking the hash before the setter, as n3_2.a did. Once those calls move, the imports of g2.h_2 and q1.n3_2 go away. Other sheets in the tickets and search code are being converted the same way, so the names must agree across them.

The risky part is pairing. Several blocks close with endReplaceGroup without a visible matching start. In those blocks the group is opened inside c_2.a, which receives a key such as -226539695. So I must convert each R to endReplaceGroup one for one, and never add or drop one. The last endReplaceGroup before the setup remember closes the group opened at the top, and endNode has to close the startReusableNode. composer.l() keeps its current name here, because I am not sure of its meaning. Some comments still refer to composer.n(), composer.i(), composer.L() and composer.y(), and they are worth a look so they match the new names.

Behaviour must stay identical. The title constraints are still remembered once. Each other constraint lambda is rebuilt only when its ref changes, and the cancel and confirm actions only when their callbacks change. The setup action is keyed on scope and channel alone, and the corner sizes stay at 8, 3 and 4.

A test should compose the sheet and check that the layout matches its current output. It should then recompose with the same callbacks and refs and confirm that the remembered constraint lambdas and actions are the same instances. Finally it should swap onCancel or onConfirm and confirm that only the matching action is replaced.